In the download list, a file row that has no download task for its URL can show the wrong state, such as a leftover progress ring, status icon or stats text, because rows get reused. File rows without a task should instead show their checkbox and hide the progress and status views.

The file-row branch of the adapter sets the tv_time label to "文件". It then looks up the task with OkDownload.getInstance().getTask(entity.getFileUrl()). Only when the task is non-null does a switch on task.progress.status adjust the checkbox, progress_ring, iv_down_status and tv_download_stats. When the lookup returns null, nothing touches those views. Recycled view holders therefore keep whatever a previous row left behind, for example a visible progress ring or a hidden checkbox. I could add an else branch for the null case. I prefer to set baseline values first (checkbox visible, progress ring, status icon and stats hidden, icon reset to icon_pause) and let the switch override them per state. That also covers any status the switch doesn't handle explicitly.

I still need to check that each switch case sets everything it relies on, so the defaults don't hide something a state expects to be visible. A test should bind a row that shows downloading state, then rebind it to a file with no task. It should check that the checkbox is visible and that the progress and status views are gone.